The auth screens (the sign-up path picker, email, code and name input) each end up with their own AuthViewModel, so what one screen sets, such as a Snapchat user for prefilling the name, is probably missing on the next. All screens in the flow should share one view model.

In NameInputFragment, authViewModel is a lazy, unsynchronised value built by calling g.a.a.a.y0.m.o1.c.B with the fragment, AuthViewModel::class and two nulls. That helper's name is unclear. It probably resolves the view model against the fragment itself, like getViewModel does in AuthViewModelLazy and like viewModel() in AuthFragment. Each fragment then gets a separate AuthViewModel, so the snapchatUser value that should prefill the name field probably never reaches this screen. I want the view model scoped to the host activity. Koin's getSharedViewModel does that, with the same class and null qualifier and parameters, so I use it here and drop the unclear helper.

The same switch has to happen everywhere the auth flow resolves AuthViewModel: EmailInputFragment, CodeInputFragment, AuthFragment (sharedViewModel()), and AuthViewModelLazy, whose doc comment should now say it resolves against the fragment's activity. If any auth screen stays fragment-scoped, the sharing breaks, so the remaining auth screens still need a look. I keep the lazy wrapper because an activity-scoped lookup needs the fragment to be attached, and a lazy value is only resolved when it is first read. A test should host two auth fragments in one activity, check that both get the same AuthViewModel instance, and check that a snapchatUser set earlier prefills the name field.